"Add checkboxes" turns every item in a note into a checkbox except a paragraph that holds a single line, which stays a plain paragraph. Users expect the action to convert the whole note, so a one-line paragraph should become a checkbox as well.

In the per-item loop of PromptAddCheckboxesAction, a type-0 item is split on newlines after trimming. When that gives only one token, the loop bumps `position` and returns early, so the item keeps type 0. That early return is the whole bug. Multi-line paragraphs get split into one type-1 item per non-blank line. The other types fall through to the code below, which changes the type in place. I only want to stop treating a single-line paragraph as a special case. The simplest fix is to compute `tokens` up front and enter the splitting branch only when the item is type 0 and has more than one token. Everything else then takes the existing in-place path, which probably also handles the `position` bookkeeping. That needs a check, because I am dropping the early `position++`.

Computing `tokens` for every item means `c.text!!` now runs for non-paragraph items too. I need to make sure those never have null text. Empty or whitespace-only text trims to a single token and takes the in-place path. The editor test should run "Add checkboxes" on a note that still contains a one-line paragraph and assert that every adapter item ends up as type 1.